Two things go wrong on a Lanvivik page. First, the title index records each cuid's position in the raw source array, not its position in the titles list. After any item is skipped, lookups by cuid point at the wrong title. Second, the "may have more" check counts messages only after hidden or unknown ones are filtered out. A full page of 20 raw items with one hidden then reports that nothing more exists, so paging stops early.

Right now `titleIndex` maps each cuid to `index`, the loop position in the source array. Skipped items still count toward it, while `titles` only gets the entries that are kept. So once anything is skipped, the stored index no longer matches the entry's slot in `titles`. The fix is to store `titles.size()` at the point where the entry is being built. That only holds if the entry is appended to `titles` after this line, which I should confirm. The rules that a repeated cuid keeps the last index, and that an entry without a cuid is listed but not indexed, stay as they are. A test should skip one item and check that a later cuid maps to its real position in `titles`.

For paging, `mayHaveMore` uses `messages.size() >= 20` after filtering, so hidden or unknown entries lower the count. I'll count the raw `listArray.a` instead, with a null guard on `listArray`, and keep the 20 threshold. A test should feed 20 raw items with one hidden and expect "more". It should also cover a null list, which should give false.